The comments in TabFragmentPagerAdapter are hard to read. Some start with bare numeric markers such as "6:" and "7:" that point to nothing, and one names the visibility calls on non-primary pages only as "W and X". The comments should stand on their own and say plainly what the code does, so maintainers don't have to guess.

In destroyItem the comment before transaction.detach(fragment) starts with "6:", and in instantiateItem the comment before currentTransaction.attach(fragment) starts with "7:". These numbers refer to no list or document I can point to in this class, so they only add noise. Further down, a comment says that pages other than the primary get "W and X" set to false and that setPrimaryItem later passes true. The code right after it calls fragment.setMenuVisibility(false), and going by the comment it also calls setUserVisibleHint. Those are the real names "W and X" should be. The cause of the confusion is simply stale placeholder wording.

The fix is comments only. I drop the numeric prefixes, keep the explanatory text, and replace "W and X" with setMenuVisibility and setUserVisibleHint. Behaviour does not change: the detach, attach, add, and visibility calls stay exactly as they are. Other files may have similar placeholder comments and probably need a look, but nothing here depends on them. No test is needed beyond the existing build still compiling.